The group chat screen's code is harder to read than it needs to be. In a few places a field is copied into a throwaway local (named after its type, such as qDGroup or qDGroupChatActivity) just to read it once or twice. One method even assigns that local inside its if-condition. Several message-callback overrides take parameters named str, str2 and j, which say nothing about what they carry. I want these spots tidied so a reader can follow them at a glance, with exactly the same behaviour for jump-to-mention, mute handling and role changes.

Right now a few methods in QDGroupChatActivity go through needless locals. In the scroll handling that decides whether to show atSelfText, jumpPosition is set through a local copy of QDGroupChatActivity.this. In the role-change handler, this.group is copied into qDGroup before the null and getIsMute check that decides on showMutedMode. muteChange declares qDGroup at the top and assigns it inside the condition, `(qDGroup = this.group) != null`. That is the hardest to read, because the assignment sits in the middle of a boolean chain. None of these locals buys anything, so they are just noise.

My plan is to read the fields directly: `QDGroupChatActivity.this.jumpPosition = QDGroupChatActivity.this.unreadAtSelfIndex`, `this.group == null || this.group.getIsMute() == 0` in the role-change handler, and `this.group != null && this.group.getIsMute() != mute` in muteChange. One might want to keep the local for safety, in case group changes between the null check and the getIsMute call. These handlers probably all run on the main thread, but I should still confirm that before relying on it. If they do, reading the field twice in a row gives the same object, and the short-circuit still guards the dereference. The existing body of muteChange already uses this.group directly after the check, so the method is no worse off.

I also rename the parameters of the empty QDMessageCallBack overrides. onCmdMessageRead takes cmd and fromId, onMessageConfirmed takes msgId, and onMessageRead and onSecretMessageRead take id and msgNum. These names are my best reading of what the values are. It is worth checking them against the interface declaration so the names agree. Renaming parameters does not affect overriding, so no callers or other files need to change. The bodies are empty, so nothing inside them needs updating.

There is no behaviour change to test. Existing checks should still pass. An @-mention above firstVisiblePosition still shows atSelfText and sets jumpPosition. A role change to 0 in a muted group still calls showMutedMode. muteChange still does nothing when the group is null or the mute value is the same.